Several helpers all return the same app configuration under different names, and two colour helpers only return the primary colour under other names. Readers can't tell they are the same thing. I want one obvious way to reach the configuration and one name for the primary colour, with every caller behaving exactly as it does now.

In this file, the Context extension getPreferenceBundle and ContextUtils.getBaseConfig both just return AppConfig.getConfig(context). ContextUtils.getHighlightColor, whose comment ties it to player controls that are switched on, and getThemeColor, tied to the tapped queue row's title, both return context.getPrimaryColor(). CommonUtils adds two more layers: its own getConfig wrapper, and logEvent, which only calls AppConfig.sendIntent. Each wrapper hides what is actually called, and the comments imply colours that really differ. I'm removing the aliases instead of documenting them, because they carry no logic. I rename the extension to getConfig so its name matches AppConfig's. Java callers call AppConfig.getConfig directly, and the drive-mode repeat and shuffle tints use ContextUtils.getPrimaryColor, which probably already exists alongside getAccentColor.

Every caller has to move with this. That covers the settings screens, the splash permission flow, the hidden-folders FAB prompt and the sleep timer. The sleep timer now calls sendIntent with the same "start_sleep_timer" and "stop_sleep_timer" actions. I still need to find the users of getThemeColor in the queue rows and the users of getPreferenceBundle, and I need to drop imports that become unused. A check should confirm that the tints and the sleep-timer actions are unchanged.